The dataset list on the settings screen can come up empty, or lose its entries, after it refreshes. The adapter is handed the fragment's own dataset list, so clearing and refilling the adapter also empties that list. Each refresh should show the full set of datasets, and the fragment's list should stay as it was.

Right now UpdateDatasetListRunnable builds a DatasetListAdapter straight from fragment.datasets. It does this on first use, and again in the catch path when notifyDataSetChanged throws. So the adapter and the fragment share one list object. The adapter refill probably clears its backing list before it adds items. Any clear on the adapter then wipes fragment.datasets. A refill whose source is that same list ends up empty, and later updates find nothing to show. I want to pass in a fresh ArrayList<DatasetItem> copied from fragment.datasets at both construction sites. The fragment's data is then the source, and the adapter's contents are a private snapshot. I could instead make the refill skip the clear when the source is its own list, but that leaves the aliasing in place and is easy to break. A copy at the constructor is the smallest fix.

The other files still need a look. If the adapter is only filled at construction, a copy there goes stale when fragment.datasets changes and only notifyDataSetChanged runs. So the update branch has to refill the adapter from fragment.datasets, not just notify. An empty source list must still yield an empty adapter and no crash. A test should check two things: after a refresh, fragment.datasets keeps its size; and after a second refresh, the adapter shows the same items as the source.